The comment list screen labels the id it receives inconsistently. StartMe calls it a question id, and the fragment setup calls it a comment id. The comment even admits the name is misleading. The id should be named as the article id it actually is, so future callers and readers are not confused.

Today StartMe in CommentListActivity takes a parameter named questionId and stores it under "KEY_ID". getFragmentForActivity reads that same extra, defaulting to 0, into a local called commentId and hands it to CommentListFragment.Companion.newInstance. The id is one value in two places, yet it carries two different names, and neither probably matches what the fragment treats it as. The existing comment papers over the mismatch with "despite its name". I read the id as the article the comments belong to, so I will call it articleId in both places. The comment then no longer needs its apology and can simply say it passes the id StartMe stored, or 0 if absent.

I am keeping the "KEY_ID" extra key and the default of 0 unchanged. That way any other code that builds this intent keeps working, and the behaviour stays identical. Callers pass the id positionally, so renaming the parameter needs no changes at call sites. I should still check that callers really pass an article id and that newInstance's own parameter name agrees. A test only needs to confirm that the id given to StartMe reaches newInstance unchanged, and that 0 is used when the extra is missing.